A call screen can crash when a refresh-call event arrives after the countdown timer has been released, for example as the call is ending. The refresh should not crash in that case. The coin balance display should still update.

Right now refreshCoinsCallSeconds reads canChatSeconds from the RefreshCallEvent and calls countDownTimer.refreshStart with the seconds converted to milliseconds. The comment assumes a timer always exists at this point. Then it updates the coin minutes and sets coinsTv to the new balance. The event is delivered asynchronously, so it can probably land after the timer has been cleared and nulled. In that case the call throws a NullPointerException and the balance text never updates. I'd still want to confirm where countDownTimer gets nulled.

The fix is to guard only the timer call with a null check and leave the balance updates unconditional. I prefer this to returning early, because the coin display should reflect the new balance even when there is nothing left to count down. I'm choosing not to recreate a timer here, since a released timer most likely means the call is over and restarting a countdown could be wrong. I'll reword the comment so it says the timer may already be gone. A test should deliver a refresh event with countDownTimer null and check two things: nothing throws, and coinsTv shows the balance. With a live timer, refreshStart should still receive the seconds value times 1000.